For sealed-bid auctions, a closed auction never shows "Min bid not reached", even when nobody bid or the bid is below the reserve. Also, after a status update, the suggested next bid for a sealed-bid item should stay at the reserve price.

When a closed auction is not sold, the timeText logic compares currentBidAmount() against reservePrice. The existing comment says currentBidAmount() returns reservePrice for sealed bids, so that comparison can never be true for them, and the "Min bid not reached" branch is dead for that auction type. I plan to check the actual bid instead: if currentBid.ID is null (no bid at all) or currentBid.price is below reservePrice, show "Min bid not reached". This works for every auction type without touching currentBidAmount(), which other code probably relies on for display. I still need to confirm that currentBid is never null itself, only its ID.

In the status-update handler, userBidValue is reset to nextBidAmount(). For sealed bids the suggested value should stay at reservePrice, so I branch on IGI_AUCTION_TYPE_SEALED_BID there. Tests should cover a closed sealed auction with no bid, one below the reserve and one at the reserve, plus userBidValue after an update.